The download list presenter no longer builds because it still calls the downloads source by an old method name. It should fetch the current downloads through the source's present accessor, so the list loads on start and reloads after any download error.

The presenter reaches its `DownloadListSource` in two places. `startObserving` applies the current downloads once, then registers `downloadListener`. The listener's `onDownloadError` reloads the whole list rather than updating just the affected item. Both places call `loadDownloads()`, which is probably no longer what the source exposes. It seems to be part of a wider naming cleanup, where `DownloadState2` also becomes `DownloadState` in the matcher helpers. The accessor to use is `getDownloads()`. I rename the calls rather than add a `loadDownloads` alias on the source, because two names for one call would keep the inconsistency alive.

The behaviour should stay exactly as it is. Both call sites still pass the result straight to `applyDownloads`, and the full-reload-on-error policy is unchanged. I should search for other callers of the old name, such as fakes and stubs of `DownloadListSource` in tests. A presenter test should pin two things down. `startObserving` must apply the source's list immediately. A reported download error must trigger another fetch from the source.